Several screens talk to the support loader manager through short names that are unclear: the callback interface is `LoaderManager.a`, and both callbacks are overloads called `a`. Starting and destroying a loader are also both called `a`. A reader cannot tell a finished load from a reset, or starting a loader from tearing it down, without counting arguments. The deals teaser fragment and the other loader users should use the loader manager's normal, descriptive names (for example `LoaderCallbacks`). Loading behaviour must stay exactly the same.

Today `DealsTeaserFragment` implements `LoaderManager.a<Cursor>` and exposes `dealsLoaderCallbacks` as a `LoaderManager.a<List<Deal>>`. The two callbacks are overloads of `a`, one taking the loader and cursor and one taking only the loader. It starts `LAST_RESERVATION_LOADER_ID` on its own loader manager and loader 0 on the activity's loader manager, both through `a(id, args, callbacks)`. `SideMenuActivity` goes further and uses a one-argument `a(int)` to destroy loaders 102 and 103. Only the argument count tells these calls apart, so the cost is readability and a real risk of calling the wrong overload.

I'll switch to the descriptive names: `LoaderCallbacks`, `onLoadFinished`, `onLoaderReset`, `initLoader` and `destroyLoader`. The interface and every class that implements it have to move together, so this can't be done one file at a time. That covers this fragment, `MyHrsProfilesFragment`, `ImageViewerActivity`, `SideMenuActivity`, `JoloReservationInformationActivity` and the other users, including `DealsLoaderCallbacks`. The existing `@Override` annotations will flag any callback I miss. A wrapper that maps the short names onto descriptive ones would add a layer and leave the confusing names in place, so I'd rather rename directly.

Some call sites keep names that are still unclear, such as the `.e()` chained onto the loader returned in `onStart` and `loader.g()` in `SideMenuActivity`. I'll leave them alone here, but they still need a look. Comments that say results arrive in `a(cj, Cursor)` or `a(cj, List)` will no longer match and probably need a look too. A build check pins most of this down. A behavioural check should confirm three things. `onLoadFinished` still builds the hotel only when `moveToFirst` succeeds. `onLoaderReset` stays a no-op here. The same loader ids still start and are destroyed as before.